The driver app's intercity sector settings never pick up the payment-enabled setting from the server config. When the "appintercity" object is present, payment stays at whatever it was before. It should follow the config sent, so drivers see intercity payment only when the server turns it on.

In `inflateVars`, the branch that handles a present "appintercity" object reads `paymenturl` and other fields but never touches `paymentEnabled`. The comment says so outright. The flag is therefore stale when config arrives: it keeps a leftover value, whether the default or one from an earlier inflate. Only the else branch resets it to false. So the server has no way to switch intercity payment on or off through this object.

I'll set `paymentEnabled` inside that branch from "paymentenabled", mirroring how `paymentUrl` is read. It is true only when the key exists and `DateUtils.parseBoolean` of its string value returns true. A missing key means false, which matches the else branch and avoids an exception from `getString`. I'll update the comment to match. A test should check three cases: key absent gives false, a "true" string gives true, and a prior true value is overwritten by a later config that has the flag false or missing.